ModuleProvider no longer compiles. It refers to Factory and Provider2 as bare types, but those types take a type argument, and Kotlin does not accept them without one. The class should build again and keep the same behaviour for both of its constructors.

ModuleProvider implements Factory and keeps a Provider2 in `provider`. The first constructor takes a Factory and an id. The second takes FlowUtils and a Provider2, does not store flowUtils, and always sets id to 2. Factory and Provider2 probably take a type parameter now, so every bare use is a compile error. For the field and both constructor parameters I use star projections, Factory<*> and Provider2<*>, because the class only holds on to the provider and never needs its element type. Assigning a Factory<*> to a Provider2<*> field probably still works, since the first constructor already relies on Factory being a Provider2.

The supertype cannot be star-projected, so it needs a concrete argument. I choose Factory<Any> because get() builds different things depending on id, including a coroutine scope when id is 2, so no narrower type fits every case. I still need to check that get()'s declared return type matches Factory<Any>'s type parameter, and that callers expecting a narrower Factory type accept it. A test should confirm that the class compiles and that get() on an instance built through the FlowUtils constructor still returns a CoroutineScope.